Fetching a session token runs through an app-specific dispatcher holder and an ad-hoc `Outcome` result type. Session-token lookups should run on the standard coroutine IO dispatcher, return the shared `DataResult<String, Unit>`, and match what `SessionTokenProvider` does, so callers and tests handle one result type.

Today `SessionRepository.fetchSessionToken` grabs `DispatcherHolder2.INSTANCE` and then calls `withContext` with `DispatcherHolder2.getIoDispatcher()` to run `FetchSessionTokenBlock`. Its continuation is typed over `Outcome<String, Unit>`. The holder's local variable is never used. The holder also duplicates a plain IO dispatcher for no clear reason. I want the method to match `SessionTokenFetcher`, which declares `DataResult<String, Unit>`. I also want it to match `SessionTokenProvider.fetchToken`, which is switching to `kotlinx.coroutines.Dispatchers.getIO()` in the same way.

So I change the continuation type to `DataResult`, drop the holder, and pass `Dispatchers.getIO()` straight to `withContext`. The block stays the same: `FetchSessionTokenBlock` extends `FetchTokenBlock`, whose continuation is already typed over `DataResult`. I still need to check whether any other code refers to `DispatcherHolder2` or `Outcome` before removing them. A test should run `getSessionToken` through `SessionTokenManager` via `runBlocking` on the repository. It should check two things: a speaker's language session gets one fresh token, and a refused fetch keeps the session's own token.